When a paged list loads its next page, the load-more footer is replaced by new rows. The adapter's item count comes out right, but the RecyclerView may not be told of the change correctly, so rows can go missing or be misplaced. Tests should catch any such miss in the comments sheet.

Today the comments test only checks adapter.itemCount after page 2 arrives: twelve rows, up from eleven. That number comes straight from the backing data, so it stays correct even if the adapter reports an insert at the wrong position or never reports the change at all. The bound list would then hold a stale or inconsistent view, and the test would still pass. Probably the cause sits in how the footer is swapped for the new page. The other paged screens need the same check, so a shared helper in the test base fits.

The helper, reportedCount, registers a data observer when called and keeps a running count from the notifications. onChanged resyncs to the true count. A removal subtracts. An insert past the current end sets the count to -1, so a bad position fails loudly. In this test I take the count once ten comments and the load-more row are showing. After scrolling and settling, I assert that the reported count is 12, next to the existing itemCount check.